The dialog fragments in the UI package no longer line up with the renamed project pieces. The contract interfaces have moved to a new package, the layouts have new names, and the shared back-to-game contract now names its room callback openRoom. JoinNotifyGameFragment still points at the old names. It should build against the current contract, layout and component API without changing its behaviour.

JoinNotifyGameFragment implements BackToGameContract, which it imports from app.contracts. It inflates R.layout.pregame_notify_join_game and overrides openRoomFragment. Its injection code casts generatedComponent() through FragmentEntryPointB before casting to AppComponent. The contract now lives in the contracts package, and its callback is called openRoom. BackToGameFragment, the other implementer, is getting the same rename from onRoomsLoaded. So I update the import and rename the override. Otherwise the @Override stops compiling. Callers in the view model or binding that use the old name probably need a look too. The layout becomes R.layout.frg_join_notify_game, to match the renamed resources the other dialogs are moving to.

For injection, I cast generatedComponent() straight to AppComponent and drop the cast through the unclear FragmentEntryPointB. The sibling fragments are collapsing the same pattern, so this keeps them uniform. I move the AppComponent import to the top, as they do. The injected flag still guards against a second onAttach. The navigator is still set only once. The body of openRoom is unchanged: it pops this dialog first, then opens the room through the dispatcher. A test should check that the dialog inflates the new layout. It should also check that calling openRoom through the contract pops the dialog before the room screen appears, and that the navigator is injected exactly once across both onAttach overloads.